In the POI camera screen, choosing a picture from the album and then backing out crashes the activity, because the result arrives with no data. An upload that fails still looks successful to the user: no error toast appears and CameraCallback runs as though the image had been sent. When writing or reading fails, the upload also leaves the connection's streams open. A cancelled or empty album pick should leave the screen unchanged, and a failed upload should show the error toast instead of the success callback.

In the ALBUM_PICTURE branch of the result handler, the code casts data.getExtras().get("data") to a Bitmap without checking anything. A cancelled pick delivers a null Intent, so this throws. A picker can also return an Intent with no extras or no "data" bitmap, and that case has no guard either. I plan to break out of the case early when data, its extras, or the "data" entry is null. That leaves b unset and skips everything that would act on the picture. I prefer this to catching the exception, because it states exactly which case is meant to do nothing.

The Preview AsyncTask's doInBackground always returns "1". The catch in uploadFile only logs, so the caller never learns that anything went wrong. I will add a failed flag on Preview that the catch block sets, and have doInBackground return null when the flag is set, so the existing onPostExecute path shows the error toast. I also need the HttpURLConnection in scope inside the catch so I can call disconnect() there, since a write or read that throws skips the explicit closes. That means declaring it before the try. When uploadUrl is null, nothing runs, failed stays false, and the callback still fires, the same as it does today.

CameraActivity already has the matching changes: SaveStream returns null on a write failure, the crop fallback now sets hasimgcallback only after every crop activity has failed, and the upload result is no longer forced to "1". A test should cover the cancelled album pick and check that getB() is still null and no dialog is showing.